The legacy channels view model carries leftover members that nothing uses any more: a video-initiation enum, private channel-list and selected-channel state holders, and a private impression-tracking helper. They clutter the class, suggest behaviour that no longer happens, and make the view model harder to follow. Remove them without changing what the screen does.

This class declares a nested VideoInitiate enum (AutoPlay, Continuous, Manual), two private MutableStateFlows named channels and selectedChannel, and a private onImpressionEvent that launches a coroutine to pass a LorbeRioPendingImpression to impressionTracker.trackImpression. As I read the class, none of these feed any state or event path. The private flows and the private helper can only be reached from inside the class. The nested enum is public, though, so I have to search the project for outside uses of VideoInitiate before I delete it.

Deleting them is better than trying to reconnect them. Nothing asks for that behaviour now, and adding impression tracking back would be a functional change, not a cleanup. The related legacy view models get the same pruning. I also want to check whether impressionTracker and the ChannelItem import are still used elsewhere in the class before I touch them. A test should confirm that the screen's state and events behave exactly as before, and the build should compile with no dangling references.